If a game calls pay() while a purchase is already running, the second call is ignored, but it still overwrites the stored pay callback. The first purchase then reports its result to the second caller's callback, and the original caller never hears back. A pay() made with no logged-in user also replaces the callback. Each accepted purchase should report only to the callback it was started with, and rejected calls should leave it alone. This file also needs to keep compiling against the renamed order, record, dialog and locale helpers it calls.

Today pay() calls SdkSessionState.getInstance().setPayCallback(callback) as its first step, before it checks for a logged-in user and before it checks payInProgress. Both of those checks return early without any callback. The existing comments already admit the consequence: a rejected call replaces the callback that the in-flight purchase reports to. Because all pay state is static and only one purchase runs at a time, there is a single callback slot. Writing it before the guards means any caller can redirect another purchase's result.

The fix is to store the callback only once the call is accepted. I'll move setPayCallback to just after payInProgress = true, so the two pieces of state always change together and the consume check and order creation both see the right callback. I considered having the rejected call fail its own callback instead. But the documented behaviour is that a busy or logged-out pay() returns silently, and changing that would alter what games see. Capturing the callback per call inside each listener would also work, but the rest of the flow reads the callback from SdkSessionState. The smallest correct change is to fix the order of the writes. I'll also rewrite the comment above the busy check: it should say that the first purchase reports to its own callback, which is stored only when the call is accepted.

On edge cases: a no-user call now leaves whatever callback was stored earlier untouched. That stale callback is harmless, because nothing reports to it without an accepted pay(). A pay() after a finished purchase still stores its new callback, since payInProgress is probably cleared on completion. I'll check that every completion path clears it, including the failure dialog path, where the flag stays set until the user confirms.

Several other edits in this file come from helpers being renamed elsewhere. LibApiRequests now exposes the OneStore order call as oneStoreCreateOrder, so that call and the comment describing the type-1 branch both need updating. The huawei and default branches keep their existing order calls. The data-store calls made after a confirmed order become recordFirstPay, recordRoleEvent and recordRoleEventAd, with the same arguments as before. The gateway-error dialog call becomes AlertDialogUtil.showOkDialog. That fits how it is used here: it only waits for the user to confirm and then reports the failure, and nothing retries.

LanguageUtil.getCurrentLocale now returns a Locale rather than a String, so the code -1 hint path should hold it as a Locale and pass it to applyLocale. That needs the java.util.Locale import. The rest of that path stays as it is: reading "global_lib_warm_prompt_hint" through the localized context and toasting it.

A test should pin down the ordering bug. Start a purchase with callback A so that it stays in progress. Call pay() again with callback B and assert that the eventual result reaches A and B is never invoked. Then make a second test that calls pay() with no user logged in after storing a callback, and assert that the stored callback is unchanged. A third check can confirm that once the first purchase completes, a new pay() with B is accepted and reports to B. The renamed calls should be covered by compiling against the updated helpers. An existing order-creation test would probably exercise the type-1 branch if the gateway type can be set.